The shared Robolectric test helper lives in the game module's package under an "offline game" name, yet tests across many packages (plist parsing, activities, tutorials) depend on it. It should live in a neutral, root-level place with a general name, so that unrelated tests no longer reach into the game package.

Right now each test class uses OfflineGameTestSupport from com.talvavia.snake.module.game. It calls startServers() in @BeforeClass and forgetAppStart() in @After, and some tests also call afterPermission, loginVisitor, loadConfig, answering and waitFor. PlistParseTest is in com.talvavia.snake.game.source.plist and has nothing to do with offline games, so the name and location mislead. I will move the helper to com.talvavia.snake as TestSupport. I am not adding a wrapper or alias. A plain rename keeps one helper instead of two and makes every caller change in the same step.

Every caller has to switch its import and call sites, including same-package ones such as GameTypeUtilTest, which needs a new import because it no longer shares the helper's package. Behaviour should not change, since only the class name and package change. The proof is that these tests still compile and pass with the same calls, and that no reference to OfflineGameTestSupport is left anywhere, which is worth a project-wide search.